The injector for CallForwardingSearchFragment writes fields that no longer match what the fragment declares. It sets a child fragment injector and puts the view-model factory and repository facade under unrelated names. Injection should fill only the fragment's real dependencies so it compiles and the factory lands where the fragment reads it.

Today injectCallForwardingSearchFragment sets the androidInjector through DaggerFragment_MembersInjector. It then assigns childFragmentInjector from fragmentModule and preferences from the component. It also stores the repository facade in sipCommand and the view-model factory in callService. Those names are misleading, and the fragment's fields have been reorganised. The separate child injector field is going away across the fragment injectors, probably because the androidInjector already covers child fragments. This fragment should receive the view-model factory under its proper name and, as far as I can tell, no longer needs the repository facade at all.

So I drop the childFragmentInjector, sipCommand and callService writes and assign component.viewModelFactory.get() to viewModelFactory. Renaming the odd fields in place would keep the confusion. Preferences and the androidInjector call stay as they are, and the cast in inject still limits callers. The comment about sipCommand and callService will be stale and needs a look. A test should check that after injection, preferences and viewModelFactory are set, the factory comes from the component's provider, and the androidInjector is set.